The MCQ interaction presenter's coroutines are never cancelled. When the screen is destroyed, in-flight work such as the IO load in viewCreated keeps running and may touch a view that is gone. Launched work should stop when the presenter is destroyed, and one failing coroutine should still not cancel the others.

Right now coroutineContext is a getter that returns Dispatchers.Main + Job() on every read. Each launch therefore gets its own fresh parent, and nothing holds a reference to any of them. A failure stays isolated only by accident, and nothing can cancel outstanding work when the presenter goes away. The sibling presenters have the same flaw in a different form: they build a new SupervisorJob() per read.

I'll keep one SupervisorJob in a field and have the getter combine it with Dispatchers.Main. That keeps failure isolation and gives a single handle to cancel. I'll override destroy to call super.destroy() and then cancel(), and I'll update the KDoc to match.

A plain shared Job would let one failure tear down every other launch, so I'm not using one. The same fix goes into the grid answers, answers and DnD presenters. The DnD presenter's destroy probably needs a look, since it doesn't call super.

A test should check that an active launch is cancelled after destroy, and that one coroutine throwing leaves a sibling running.